BackgroundTaskRunner refers to standard Kotlin, coroutines and Compose types through short package names whose meaning is unclear: the function interface it implements, the coroutine scope in case 0, the empty-set fallback in case 1, the composer in case 2, and the Unit value it returns. Readers cannot tell what these are, and callers that work with the real library types may not line up with them. The class should use the actual library types under their real names, with the same five-way dispatch and the same results for every actionId.

Right now the runner imports Intrinsics from z50, implements y50.Function0, casts arg1 in case 0 to c90.CoroutineScope, falls back to k50.EmptySet.INSTANCE when the instance column index is negative, casts arg0 in case 2 to m2.p_2, and returns j50.Unit.INSTANCE once the switch finishes. Each of these is a well-known type: Function0, CoroutineScope, EmptySet, Compose's Composer, and Unit. Under these names, nobody can see what contract the class fulfils or what the callers hand it. Other classes nearby are moving to the real names in the same way, so this one has to follow. Otherwise a kotlin.jvm.functions.Function0 or a Composer passed in from those classes would not match what this class implements and casts to.

I am changing only the type references and leaving the behaviour alone. That covers the import, the implements clause, the casts in cases 0 and 2, the EmptySet fallback, and the final Unit return. I am using fully qualified names inline instead of adding imports for most of them. That keeps the edit narrow and avoids clashes with the other short names this file still uses, such as q1.z_2, d3.t_2, n2.a and r80.k_2. Those stay as they are for now. The rethrow path and the branches that return null do not change.

Because Intrinsics now comes from kotlin.jvm.internal, every call on it in this file needs a look to make sure the method names still resolve, since the short names may not match. Case 2 now requires that arg0 really is a Composer, and callers should be checked for that. A test should run each actionId with suitably typed arguments. It should confirm that cases falling through the switch return kotlin.Unit.INSTANCE and that a cursor without the instance column yields kotlin.collections.EmptySet. It should also confirm that the class is usable anywhere a kotlin Function0 is expected.